The public property `t` in PayActivity holds the type passed to the pending screen, but its one-letter name gives no hint of that. Readers must trace `updateView` and `startPendingActivity` to understand it. It needs a descriptive name so the code reads clearly and is easier to maintain.

Right now `t` is a public `Int` that starts at -1. `updateView` sets it from `mViewModel?.orderType`: "TOPUP" maps to 1, BUYPKG or BUY_DIY_PKG map to 0, and anything else, including null, maps to -1. `startPendingActivity` then passes it to the pending route as the "type" extra. The doc comment already says it is the pending screen's type, matching PendingActivity.TYPE_PAY and TYPE_TOP_UP. So the name should say that too. I'm choosing `pendingType` over something like `orderTypeCode` because the value is defined by what the pending screen expects, not by the raw order type.

This is a pure rename. The "type" extra key, the mapping, and the -1 default all stay the same, so PendingActivity receives exactly what it did before. The property is `var` and not private, so subclasses of this open class, or other callers, might use `t`. I need to search the project and update any such references. No new test is really needed beyond the build compiling and the existing flow still passing 0 or 1 for the matching order types.